Listeners passed to TextureRenderThread after it is constructed only work if they happen to be set before the new render thread reaches initGl. Since the thread starts inside the constructor, callers race it, and a late frame or ready listener is silently ignored. Setting a listener at any time after construction should reliably take effect, and a late ready listener should still be told the thread is ready.

The constructor starts the render thread at once. setFrameListener and setReadyListener only store into fields, and initGl probably reads those fields when it builds the SurfaceTexture and reports readiness. Anything stored after that point never reaches the SurfaceTexture, and a ready callback is never delivered. Nothing synchronizes the setters with initGl, so whether a listener counts depends on timing. I'll make initGl and both setters synchronized so each one sees the other's full effect. Then a setter either runs first, and initGl picks up the field, or runs after, and sees a non-null surfaceTexture. In that case it installs the frame listener on the texture directly and posts onReady through handler so the callback still runs on the render thread. This is simpler than queuing listeners or blocking the caller until ready.

I still need to check that handler is assigned by the time initGl releases the lock. Otherwise a setter could see surfaceTexture set but handler null and drop the ready callback. A null frame listener should clear the texture's listener; a null ready listener posts nothing. Tests should set each listener both before and well after the thread is ready, and check that onReady fires exactly once and that frame callbacks arrive.